The pay screen misbehaves around its own lifecycle. If a player closes it before the channel list finishes loading, the delayed load can still run against the dead screen. If the system destroys and recreates the screen, for example on rotation or low memory, the restored screen can lose its link back to the activity, so web payment no longer reports its end. A fixed amount should list only the cards that accept it, and the next screen opened without an amount must list every card again. Players need the screen to close cleanly, survive recreation and always show the right cards.

Today the purchase screen loads its channel list from the server in the background and delivers the result through a handler on the main thread. The fragments that host the channel list and the web payment page get their PPSFragmentListener only through a constructor argument. Both paths assume the activity is still alive and that the fragment was built by our own code. Neither holds when the player closes the screen at once, or when Android tears the activity down and rebuilds it.

There are two causes. First, a message posted after the activity has been destroyed still reaches handleMessage, which goes on to draw channels or call initQudao with no activity behind it. Second, on recreation the framework re-instantiates fragments through a no-argument constructor, which these fragments lack. Even with one, fragmentListener would be null, so a web page that reaches the pay-over address would have nobody to tell. In the Taiwan channel fragment I also want a loaded payment whose status is not 1 to go back through initQudao instead of being drawn.

I could stop the fragments being restored at all, or keep the listener in a static field. But the fragment's own pattern points to something simpler: add an empty constructor and, in onAttach, take the activity as the listener when none was passed in. The activity already implements PPSFragmentListener, so the cast matches what the constructor callers pass today. For the late message, the smallest fix is to return early in handleMessage when getActivity() is null. A message that arrives after the close then does nothing. Removing pending callbacks on destroy would also work, but the null check also covers messages that are already queued.

The card filtering needs care too. A fixed amount from the game should narrow the 手机充值卡 channel to the cards that accept that amount. I suspect the narrowing may act on the payment model shared between screens. If so, a later screen opened with amount 0 would still show the short list. I still need to check where the filter is applied and make sure it works on a copy, or is recomputed for each screen.

Edge cases: the close button asks for confirmation, so the test must confirm, then pause, stop and destroy the controller, and idle the looper long enough for the delayed load to fire. The only event expected is "leave". After recreation the list is loaded again asynchronously, so the test has to wait until the ListView has items before it chooses 网页支付. The Taiwan test must recreate while the GASH web page is showing, since that is the path where the web fragment's listener matters.

In this test class I pin three things. A screen opened with amount 10 lists one child channel under 手机充值卡, and the next screen with amount 0 lists two. I read these through the PPSQudao children of the ppsgame_qudao adapter, using a small cards helper. A screen closed straight away records only "[leave]" after two seconds of idling. A recreated screen still sends qudao_id 5 to the gateway for web payment, reports "[payment 2, leave]" on the pay-over page, and finishes. The Taiwan test mirrors the close and recreate cases, so both channel fragments are covered.